Event filtering in EventFilterConfig checks HistoryEntry events against the blocked and allowed name sets using the wrong field. Because of this, history entries are not blocked or kept as configured. Filtering should match on each entry's event name so the configured lists take effect.

Both filtering loops in EventFilterConfig walk the events with an iterator and cast each HistoryEntry to a local called page. The blocked-list loop removes an entry when blockedEventNames contains page.name. The allow-list loop removes an entry when allowedEventNames does not contain page.name. Each removal is logged. The configured names are event names, so they should be compared with the entry's eventName field. Comparing them with name, which is probably a page or display name, makes the blocked list miss entries it should drop. It also makes the allow list drop entries it should keep.

I will change only the field read in both membership checks and leave the removal and logging untouched. I don't know exactly what name holds, so I should look at HistoryEntry and at the other files to confirm that eventName holds the value the config lists refer to. A test should build HistoryEntry events whose name and eventName differ. It should then assert that the blocked list and the allow list both key on eventName, and that events that are not HistoryEntry pass through untouched.